The altitude dialog's click handler still uses the project's own wrapper types for the name field, the dialog and the coroutine scope. The altitude screen and the ruler screen are moving to the standard AndroidX and Material types. Save and Cancel in the altitude dialog must keep working once the binding exposes a Material text input and the activity holds an AppCompat alert dialog. The save work should still run on the activity's own lifecycle scope, so it stops when the screen goes away.

Today, AltitudeClickListener reads home.dialogBinding.editText as an EditTextField and copies its text into altitudeData.locationName. That text goes through String.valueOf, so a missing binding or field gives the string "null". It then starts the save with ExtenstionKt.executeAsyncTask, using CoroutineScopes.lifecycleScope(home), a ButtonClickListener, a ConsentTask and a DispatchLambda. The handler does not dismiss the dialog after saving. On Cancel it dismisses home.dialog, which is typed as a BottomDialog, if that dialog is non-null. The binding and the activity are changing their field types, so these local declarations will stop compiling.

The fix is to type the locals the same way the fields are typed. editField becomes a TextInputEditText, which has the same getText(). bottomDialog becomes an AlertDialog, which has the same dismiss(). The scope comes from LifecycleOwnerKt.getLifecycleScope(home), not the wrapper, which matches what the ruler listener now does. I considered keeping the wrapper classes as thin adapters, but that would leave two ways to do the same thing. The slot before the ConsentTask changes from ButtonClickListener to ActionDispatcher(0). I still need to check that executeAsyncTask accepts it there and that kind 0 does what the old argument did. The null checks and the "null" text behaviour stay as they are.

Other places also need a look: AltitudeActivity's dialog and dialogBinding fields, the layout behind AltitudeBinding, and every other user of EditTextField, BottomDialog and CoroutineScopes. Tests should check three things. Cancel dismisses a non-null dialog and does nothing when it is null. Save copies the field's text into locationName. Save starts on the activity's lifecycle scope and does not close the dialog.